The Send Money and Request Money screens build suggestion contacts from recent wallet numbers. Contacts now need an identifier, and these suggestion entries have no natural one. Both screens should compile and keep listing suggestions exactly as they do today.

In SendMoneyViewModel, each suggestion item becomes a Contact in one of three ways. If the phone lookup returns a match, it uses the matched display name and photo. If not, the wallet number is used as the display name with an empty photo. The same fallback runs in the catch branch when the lookup throws. The Contact type now probably requires an id, so all three constructor calls need one. RequestMoneyViewModel has the same three paths and needs the same fix.

I pass a fixed 0L in every branch. I could take an id from the matched contactInfos entry, but the other two branches have nothing to draw on, and I don't want to rely on a field whose meaning I haven't checked. 0L then marks these as suggestions that don't come from a stored contact. All suggestions will share id 0, so I still need to check whether any adapter diffing or equality uses id. A test should show that every branch still yields a suggestion with the expected display name and an id of 0.